The attendance-check request consumer in the QR flow no longer fits the activity it works with. It uses Java-style getter and setter calls on the activity's Kotlin properties, and it takes an untyped request map. The success path also hands its result stages an anonymous listener that carries nothing useful. Those stages cannot tell which stored record row the reply belongs to, and they cannot reach the activity, the QR content or the input date. The consumer needs to build again, and a successful reply needs to update the right record and reach the screen the same way the error path already does.

Today `accept(dbId)` builds the HTTP content from `map` and calls `reqAttendCheck` with an anonymous `OnCallBackListener<HttpAttendCheckKt>`. On success it runs `AttendCheckResultCallable(this, result)` on the io scheduler and `AttendCheckResultConsumer(this, result)` on the main thread. Here `this` is that anonymous object, which exposes nothing: no row id, no activity, no QR content, no input date. On error it loads the record by `dbId!!` through the activity's Room database on io and writes the error text and both response timestamps. It then logs, shows the ERROR104 toast and, if `isAlertSound` is set, stops and releases any previous player before it plays `net_error`.

The constructor declares `map` as `HashMap<*, *>`. It reaches the activity through `getRoomDb()`, `getRecordTimeFormat()`, `getLOG_TAG()`, `getMp()` and `setMp()`. Because `ActivityQRcodeKt` is Kotlin, those members are properties, and Kotlin does not let me call a Kotlin property's accessors by their Java names. So these calls probably fail to compile. The star-projected map probably no longer matches what `makeHttpContent` accepts now that the QR activity builds its consumers with `HashMap<String, String>`. I will tighten the type to match, and switch every activity access to property syntax: `roomDb`, `recordTimeFormat`, `LOG_TAG` and `mp`, including the assignments.

For the success path I want the result stages to receive something that carries their context. I will replace the anonymous listener with a small abstract base, `CheckResponseStep`, which implements the callback interface and holds the owning consumer as `outer` and the row id as `id`. The consumer itself exposes `qrContent`, `inputDate` and an `outer` that returns the activity. A stage can then go from the step to the consumer to the activity, the QR content and the date, and it reads the record id directly. The success stages become `CheckRecordUpdate` and `CheckResponseListener`, taking the step and the possibly null result. I still need to check that both of those exist elsewhere with matching constructors. I could pass every value into each stage's constructor instead, but that copies the whole field list twice. The step keeps one owner reference and the id, and it keeps the two stages in sync. The rest of the consumer's fields stay private.

There is a real edge case. `dbId!!` is now evaluated when the listener is built, so a null id throws before the request goes out. Today it throws only when the error callback runs. Nothing changes when `httpContent` is null, because no listener is built then. I will update the KDoc to say dbId must be non-null, because both the reply listener and `onError` unwrap it. The upstream insert stage returns `Long`, so in practice the id should be present, but I still need to check that every caller passes the inserted row id. Inside `onError` I will keep the existing `dbId!!` read for now, and the two timestamps still come from separate `Date()` calls.

Besides the stage classes, the activity has to supply matching factory helpers and typed maps. I also need to look at whether the insert and log stages accept a null class info and a null out-message, since this consumer holds both as nullable.

A test should check several things. On success, the update stage receives the same row id that was passed to `accept`, plus the reply as given, including null. On error, that row's `responseJson`, `responseTime` and `responseTimeString` are written through the Room database off the main thread. With sound enabled, an existing player is stopped and released before the new clip starts. A null id fails as soon as a request is about to be sent.